If the host sets the viewport size on a Landscape before its view exists, the size is lost. The view built afterwards never receives it and lays itself out without the host's area. The size should take effect whenever the view is built, early or late.

Right now setViewportSize on Landscape only forwards the width and height when view is non-null. Nothing is stored. When the host calls it before setLandscapeView runs, which probably happens during an asynchronous load, the value is dropped. The new view then never learns the area it is shown in. The cause is that Landscape treats the viewport size as a pass-through instead of as its own state.

I'll keep the last width and height in fields initialised to Float.NaN, so "never set" is different from a real zero size. In setLandscapeView, after addChild, I'll apply the stored size if it was set. I do it before parts.setLandscape and onViewCreated, so those run with the size already in place. Replacing the view also carries the size over. A test should set the size first, then attach a view and check that it got the size. A second test should confirm that a view attached without any prior call still gets nothing.